The balance tab of spending insights no longer builds against the app's current shared code. The base fragment now expects the view-binding inflater in a different form, and the session store, toast helper, expense list adapter, image loader and the spending insights navigation directions have all changed how they are called. The tab should compile again and behave exactly as before. That means it remembers the chosen wallet's currency, falls back to USD when no wallet is selected, shows "Token Expired!" on a 401, and opens the same sheets and category details with the same values.

Right now the fragment overrides `getBindingInflater()` as a function whose `ViewGroup` parameter is non-null. The base fragment instead wants an overridable `bindingInflater` property typed `(LayoutInflater, ViewGroup?, Boolean)`. The sibling fragments, category details, manage expense and the receipt download sheet, are moving to that same property form, and I follow them. I keep the body as a getter returning `FragmentExpenseBalancesBinding::inflate`. A function reference to the generated inflate fits the nullable-parent signature, so the only real change here is the shape of the override.

The other breakages come from call sites written against older helper APIs. `SessionManager` is reached through Kotlin property syntax (`defaultCurrency = ...`, `.defaultCurrency`). It now exposes explicit `setDefaultCurrency`/`getDefaultCurrency`, so I call those in `onPause` and in the wallet-fetch observer. `ToastHelper.showMessage` becomes `showToast` in both 401 branches, with the same arguments and the same "Token Expired!" text. The expense adapter no longer takes the selected category as a second argument to `submitList`. It now has a `selectedCategory` property and a plain `submitList(list)`. I assign `selectedCategory` first and then submit. That way, when the new list is diffed and bound, rows already see the current currency and not the previous one.

The navigation directions for spending insights are a Java class. Its factory methods take positional arguments, such as `(CustomBSData[] customBSData, String subtitle)` and `(currency, fromDate, toDate, categoryName, outflows)`. Kotlin can't use named arguments when calling Java methods. So I pass the values in the declared order: currency with the USD fallback, start date, end date, the range title, then the outflow. For both bottom sheets it is the data array and then the subtitle string. The order matters because the directions store them under "paymentMethodList" and "title". I also drop the names on `loadImageWithPlaceholder`, `getBalanceExpenseInsight` and `formatMoney`. I keep the same order, probably because those declarations' parameter names no longer match the ones used here, or because they are Java too. I still need to check each signature so that the positional order is right, since an accidental swap of two `String`s would compile.

I considered keeping the Kotlin-style calls by adding compatibility shims on `SessionManager`, `ToastHelper` and the adapter. That would leave two ways to do the same thing and would not help with the Java directions anyway. Moving the call sites is smaller and matches the neighbouring fragments.

I want the behaviour to stay exactly the same. With no selection, `onPause` still stores null, and the next wallet fetch then leaves `selectedBalance` null. The insight request and category navigation still fall back to "USD". A category with a null or empty name still returns early before navigation. The 401 handling keeps its `fragmentActivity as MainActivity` cast. Other files in this change also adjust imports and extension names (`navArgs`, `setOnSafeClickListener`, `showToast`). I need to look over the rest of the package for any remaining uses of the old names.

The first thing to test is that the module compiles. Beyond that, I want checks for three things. First, pausing with no selected balance persists null, and with a balance it persists that balance's currency. Second, the insight is requested with "USD" when nothing is selected. Third, the category details and both sheet directions produce bundles with the expected values under their keys, so the positional ordering is locked in.